One-bit palette PNGs whose width is not a multiple of eight decode to the wrong pixels: bits are read from the wrong byte, and the padding at the end of each row is misjudged, so images come out shifted or garbled. Each row should expand through its palette exactly, padding ignored, so such images render correctly in generated PDFs.

In `PngImageDecoder` the sub-byte path decides whether a row ends part-way through a byte with `columns % 4 != 0`. A 1-bit row packs eight pixels per byte, so a 12-pixel row passes that test as "even" even though its last byte is half padding. When `index > 0`, the bit is also taken from `rawData[idx]`. That is probably one byte behind, because each row is led by its filter byte, so pixels are pulled from the filter byte or the previous byte. The 2-bit branch has the same `rawData[idx]` read and needs the same one-byte offset. I am fixing the offset at the read rather than moving `idx`, so the `else` branch keeps its current indexing.

The test should decode a 12x2 1-bit image in which the two rows differ. Row one is 1010 0000 1111 and row two is 0101 1111 0000, each deflated with a zero filter byte. Expanding through a two-entry palette of 'a' and 'b' makes any wrong byte, shifted bit or leaked padding bit show up directly in the resulting string.